Many fields in GameScreen have names that do not match what they hold. Health is stored in a field called `alertTimer`, the score in `combo`, the per-stage best scores in `stats`, and the weapon selection in `counters`, `currentScript` and `effectSprite`. The HUD sprite is called `hudA`. The tests read these fields by name through reflection, so they repeat the same misleading names. This makes the game logic and the tests hard to follow and easy to get wrong. The fields should have names that describe their meaning, and the tests should read them by those names.

The game screen's state lives in private fields, and the tests reach them by string name through `Phone.get` and `Phone.set`. Many of these names say nothing about the field or point the wrong way. `alertTimer` is the health gauge: the stage test expects 120, then 112 after a shot. `combo` is the score. `stats` holds best scores per stage. `cursorIndex` counts frames in the current state. The weapon-selection fields are just as opaque: `counters` holds per-weapon levels, `currentScript` is the selected weapon, `effectSprite` is the weapon icon, and `hudA` is the HUD sprite. The speed constants are also misnamed; for example `sizeA` is the walk speed and `cacheSize` is the upward shot speed.

I am renaming fields only, with no change in behaviour. Wrapping the fields in accessors would also work, but that adds surface to the game class just for tests, and the string-based reflection already in use is fine once the names are honest. The catch is that reflection lookups are not checked at compile time. A field renamed in GameScreen but not in a test string fails only at run time. So I have to update every test that names these fields in the same pass: this play test, the stage-play test, the stage-select test, the pause test, and probably others that still need a look.

In this test the assertions stay the same and only the names change to `hud`, `weaponLevels`, `weaponIcon` and `currentWeapon`. The test still covers the same behaviour:
- star skips weapons without a level;
- the icon frame is `weaponLevels.length + 2` when weapon 2 is selected;
- pound goes back to weapon 0;
- the HUD arrows at boxes 5 and 4 respond to taps in screen coordinates after the view has scrolled.

If a string is left stale, the lookup should fail loudly, which is useful here.